The inbox notifications adapter sends the wrong position to the RecyclerView when the loading placeholder is added to an empty list or removed from the end. The list can then animate the wrong row or crash with an inconsistency error. The positions reported need to match the actual changes.

In `addNullData`, when `mInboxNotificationsList` is empty, the code appends a `null` placeholder and then calls `notifyItemInserted(mInboxNotificationsList.size)`. At that point the size is already 1, so it reports an insert at position 1, but the item actually sits at position 0. The `else if` branch already does this correctly with `size - 1`, so I'm making the empty case match it. The removal method has the same off-by-one in the other direction. It calls `removeAt(size - 1)` and only afterward computes the position from the new, smaller size. That reports the row before the removed one. Using `size` after the removal gives the index that was really removed.

I'm keeping the read-after-mutate pattern instead of capturing the index first, because that is the least change and matches how the neighbouring branch is written. A test should add the placeholder to an empty adapter and check for an insert at 0. It should also check that removing a trailing placeholder of view type 3 reports the former last index, including the case where the placeholder was the only item.